When waybill records are uploaded, two fields carry the wrong data. The "countyid" field holds the value from the misspelled getCountryid accessor. The "nextstationid" field holds the next-station name instead of its id. The server needs the correct county and next-station ids to route and locate parcels.

When DetailListActivity builds the upload JSON, it fills "countyid" from dataku.getCountryid(). The other address fields read from matching accessors, so I'd expect getCountyid() here, and the misspelled getCountryid likely returns a different or empty value. In the scan-record block, "nextstationid" is filled from getNextstation(). The "nextstation" field on the very next line uses the same call, so the id field sends the station name. Both look like copy-paste slips. The fix is to call getCountyid() and getNextstationid(), which leaves each key matched with its own accessor.

The same countyid slip is in Fragment4's shoujian serialization, so I'm fixing it there too. Other screens that serialize these beans probably have the same pattern and still need a look. The getCountryid accessor may now have no callers, but I'll leave it unless I confirm that. A test should serialize a record with distinct county/country ids and a distinct next-station id and name, then assert that each JSON key holds its own value.